The book reading fragment still refers to the shared message handler and to the audio player's segment-playback call by names the surrounding code no longer uses, so it falls out of step with the other reading and phonetic screens being updated alongside it. The fragment should use the current names and keep its behaviour: one handler instance is shared by the player, the pause dialog and the progress bar, the message-123 cleanup still happens, and the cached position is still applied once.

Right now setupData builds a ReadingHandler, stores it in handler4, and passes that same instance to the AudioPlayer. Later, the pause path gives it to HomeworkPauseDialog, which ReadingHandler dismisses when message 30062 arrives. The autoplay progress animation gets it through startAutoPlayProgress. Both the reset path and the stop path call removeMessages(123) on it. Playback of a sentence calls playSegment on the player with the sentence's start and duration. The field is probably declared in the base class rather than here. The other phonetic screens in this batch, StudyPhoneticReadFragment and PhoneticSinkReadFragment, are moving to `handler` for that field, and BookReadingActivity already uses `handler`. BookReadingActivity also moves to playVideo for the segment call, so this fragment has to follow.

I could keep a local handler4 that points at the new field, but that leaves two names for one object. Nothing would stop one of them being reassigned on its own, and then the dialog, the player and the progress bar could end up posting to different handlers. That would break the 30062 dismissal and the 123 cleanup. A straight rename at every use keeps a single instance.

Order still matters. The handler must be assigned before the AudioPlayer is built, and setupData keeps it that way. I also need to update the comment about the pause dialog so it names the right field. Every removeMessages(123) has to hit the same instance the progress bar posts to, or a stale 123 could fire after a reset.

A test should check three things. Showing and then stopping the pause dialog ends with it dismissed by 30062. After a reset, no 123 message is pending and the cached position is 0. Playing a sentence passes that sentence's start and duration to the player and starts the progress bar with the same duration.